The home screen code, and several screens around it, read like Java written in Kotlin syntax. They call RRRetrofitClient through an explicit getService() getter and use getCode() and getData() on responses. The delete-by-account-type path passes its result list wrapped in kotlin.jvm.internal.Ref.ObjectRef and walks bills with raw Iterator loops and casts. Account type dialogs cast BillUtils.billTypeList to MutableList. All of this is hard to read and leans on a compiler-internal class. I want the code cleaned up into ordinary idiomatic Kotlin with no change in behaviour.

Right now NewHomeFragment gets its bill service in every coroutine (deleteBill, deleteDayBill, postAllLocalBill, getMonthBill, getToken) by calling rrApiService.getService(). The delete-by-type flow calls runDeleteAccountTypeAll with a freshly built Ref.ObjectRef whose element is an empty ArrayList. That helper then reaches through deletedataList!!.element!! on every add and remove. It walks dailyBillDetailList and userAccountBooks with untyped iterators, casting each item to RRHomeBillBean.DailyBillDetail or its UserAccountBook. Ref is an internal compiler type with no business in app code, and the wrapper gains nothing. The caller never reads the list back afterward, and the list is only mutated, never reassigned.

So the plan is to make runDeleteAccountTypeAll take a plain MutableList<RRHomeSection>. The caller passes ArrayList() directly. The iterator loops become for-in loops over the typed lists, so the casts and the RRHomeBillBean import go away. Then Ref can leave the imports in both files. The service is a Kotlin property on RRRetrofitClient, or at least reachable that way, so .service replaces getService() everywhere. That includes RRWebHelper, RRPasswordActivity and MainActivity. On the month-bill response, code and data replace getCode() and getData(). I could have kept a Ref and only tidied the loops, but mutating the list in place is exactly what a MutableList parameter expresses.

Behaviour has to stay identical. Each day header is still added before its books are scanned, and it is removed when nothing matches. The remarks.contains(deleteAccount!!) test and the null and empty check on userAccountBooks stay as they are. For the dialogs, BillUtils.billTypeList probably already has a MutableList<BillType> type. If so, the cast is redundant and can go, and the adapters keep sharing the same list instance. I still need to confirm that declaration before dropping the cast. Other callers of getService() in files I haven't touched yet need the same edit, or the build will fail.

A test should cover the delete-by-type path with a month that mixes days with and without matching remarks. Only headers of days with matches, followed by their matching bills, should end up in the list. An empty dailyBillDetailList, or a non-200 code, should still fall through to setDefultAccount().